Logging in through the 4399 game center app loses the user id when the app returns "uid" as a long rather than a string. The login should accept either form as text. The request must also send the client id and game id from the current config layout.

Right now the result handling calls intent.getStringExtra("uid") and expects a type mismatch to throw, so that the catch can fall back to getLongExtra. That doesn't happen. Android's typed getters log the ClassCastException and return null, so a long uid leaves uid null and the catch never runs. I'll read the raw value with intent.getExtras().get("uid") and pass it through String.valueOf, which covers both String and long. The hasExtra check already guards the read, so the extras bundle is present. I'll keep the catch as a fallback. A test should send uid once as a String and once as a long and check that both give the same text.

The request side reads config().oauth.clientId and config().game.id. The config now seems to group these under client.clientId and gameBox.gameId, so I'll point client_id and game_id at those fields. I still need to look through other callers of the old field paths.